On the all-questions theory test screen, tapping a result routes through a view-model input and a subject whose names say "category", yet they carry a question id and drive the questionClicked stream. Sitting next to the real category input, this misleads anyone reading or wiring the screen. The input and its subject should be named for what they do, which is selecting a question, with no change in behaviour.

TheoryTestAllVM has three inputs, two of which push onto subjects. category(key) feeds categoryEvent, a BehaviorSubject of QuestionCategories. selectCategory(questionId) pushes onto selectCategoryEvent, a PublishSubject<String>. questionClicked() maps that subject: it opens a Realm, looks up QuestionDB by id, closes the Realm, and an unknown id throws at the !! and errors the stream. So selectCategory never deals with categories. It selects a question, and the name is simply wrong. I'll rename the method to selectQuestion and the subject to selectQuestionEvent. The types, the PublishSubject semantics and the per-click Realm lookup all stay as they are. Leaving the name alone with a comment would fix nothing for callers.

The method is declared in TheoryTestAllVMInputs, so the interface changes with it. So do the KDoc on the inputs and outputs interfaces, which name selectCategory. TheoryTestAllActivity.resultClicked has to call inputs.selectQuestion. Other callers or tests that use the old name probably exist, and I still need to search the project for them. A test should confirm that selectQuestion with a known id makes questionClicked emit that QuestionDB exactly once.